The AskJess URL resolver factory is still typed against the opaque `drl` and `eks` interfaces, while the rest of the dependency graph is moving to standard Dagger and javax.inject types. It should declare itself as a factory for AskJessUrlResolver and take ordinary providers for its remote and local sources. This keeps it consistent with the other factories and lets it plug into the migrated object graph.

Right now AskJessUrlResolverFactory implements the unclear raw interface `drl` and holds its two sources as `eks<AskJessRemoteSource>` and `eks<AskJessLocalSource>`. The class comment says each get() builds a new resolver from the providers' current sources, and that urlMapping stays shared because it is static. Sibling factories such as CampaignsRepositoryFactory, CampaignBannerRepositoryFactory and BoxeverRepositoryFactory are switching to `Factory<T>` and `javax.inject.Provider`. ServiceLocatorImpl is also switching, and it now implements AppComponent. So this factory has to follow, or the component will hand it Providers it cannot accept. I import dagger.internal.Factory and javax.inject.Provider, and I retype the fields and the constructor.

The constructor order stays remote then local, so callers keep passing the same arguments. I am not changing what get() does. In CampaignsRepositoryFactory the raw `Object get()` became a typed return, and the same probably applies here, so get() should still be checked to make sure it returns AskJessUrlResolver. I also need to check where the component constructs this factory. A test should confirm that get() returns a fresh resolver each time, built from the providers' sources.